The boolean that request methods in the model classes pass on to NetworkService.create goes by a different name in each class: encrypted, showErrorDialog, commitData, offline, forceRefresh, showError. Callers can't tell what it does. It should have one accurate, consistent name everywhere.

In createTermDeposit the first parameter is called encrypted, but the only thing done with it is to forward it unchanged as the second argument of NetworkService.create. The sibling models do exactly the same with flags they call showErrorDialog, commitData, offline, forceRefresh or showError. As far as I can tell, that argument controls whether a cached response may be used, so I should confirm this against NetworkService.create. If it holds, every one of these names misleads anyone calling the public API.

The fix is to rename the parameter to useCache in every model. The value is still passed straight through, so behaviour does not change. That means no new test is needed beyond the existing builds and tests passing. I also need to check the remaining model classes, and any Javadoc or caller comments that describe the old meanings, so the naming ends up consistent across the whole network layer.